This result/dismiss handler has fallen out of step with the classes it calls. Several imports and member references no longer match the current packages and fields, so it does not build. Worse, when a product is marked as a gift, its authorized user is set from the view model's search keyword instead of the user who approved the gift. The dismiss listener also cannot handle the new-version dialog: that target would probably fall into the remark-dialog path and crash on the cast. The handler should build again, record the right approver and hide the keyboard for every dialog it serves.

Right now the class does two jobs. It handles activity results, sets the selected area on the temp-table screen and marks products as gifts. It also hides the keyboard when a dialog closes. In onDismiss, kind 4 casts the target to BindShopDialog and hides the keyboard on its binding's input field. Kind 5 does the same for ConfirmDialog. Every other kind goes to the default branch, which casts the target to RemarkDialog and uses binding.input. Both gift branches call setAuthorizedUserId with viewModel2.keyword, next to setIsGive(1) and setGiveCause.

Some of these breaks are just stale references. CollectionUtil now lives under util and AppState under app.state. The temp-table view model exposes the checked area through getCheckedArea() and no longer through a selectedArea field. The remark dialog's field is now etInput. The keyword one is a real data bug. keyword is the view model's search text, so the gifted product stores whatever was last typed and not the ID of the user who authorized the gift. That value is probably what ends up on the order. The view model has an authorizedUserId, and I will use it in both places, for the new product and for the existing product whose match is checked with Intrinsics.areEqual.

For dismissal, I first thought of finding the right text field in each dialog's binding. But KeyboardUtil.hideKeyboard only needs some view attached to the dialog's window, so the root view works just as well. It also does not depend on which child fields a binding happens to have. ConfirmDialog and BindShopDialog will hide the keyboard via getRoot(). BindShopDialog now keeps its binding under a field called storage, and the reason for that name is unclear. I will still check that it really holds the ConfirmDialogBaseBinding the cast expects. RemarkDialog keeps a specific field, etInput, because that is the field its input actually lives in.

The edge case is the new-version dialog. Without its own case, a kind of 3 falls into default and throws ClassCastException when cast to RemarkDialog. So I will add case 3, cast the target to NewVersionDialog and hide the keyboard from its binding's root. That also needs the NewVersionDialog import. I will update the comment above the switch so it lists kind 3. I still need to check where this handler is built with kind 3, and confirm that no other kind that reaches default passes a non-RemarkDialog target. The sibling dispatchers are being moved to the same packages and names, so their imports should line up with these.

A test should check three things. First, marking a product as a gift stores the view model's authorizedUserId and not the keyword, both for a newly added product and for an existing one. Second, dismissing with kind 3 and a NewVersionDialog target hides the keyboard without throwing, and kinds 4, 5 and the default still dismiss cleanly for their own dialogs. Third, the area result sets the value on getCheckedArea().